Across the modules, the same shared classes get imported under different package names. ImageLoader comes in from common.g or common.util, and AppConfig from dao.c or dao.config. Every file should import them from one consistent, descriptive location so the build agrees and the code is easier to read.

This file takes ImageLoader from com.solmelio.gansu.common.g and AppConfig from com.solmelio.gansu.dao.c. Sibling classes disagree on these locations. Some use common.util and dao.config for the same names, and others already use common.utils for AppContextHolder, ToastUtils and ImageLoader2. The single-letter packages are unclear, and the split suggests the classes are moving to one home. I'll point this file at common.utils.ImageLoader and dao.manager.AppConfig, the targets every other call site is switching to. I won't add a new alias or a re-export in the old packages, because that would keep the confusion going.

Only the imports change, not the usage. The classes' own package declarations probably move too, and that still needs a check. So does SubNewsAdapter, still under subscribe.c. A clean compile of all modules with no leftover references to common.g, common.util, dao.c or dao.config is the real test.